Analytics calls across the app are inconsistent. EditPhotoActivity imports Analytics from a different package and uses a differently named method than the rest of the screens. The profile image purchase event should be logged through the same analytics entry point as every other event, so reporting stays uniform and the code stays readable.

In EditPhotoActivity, a successful purchase (result > 0) currently calls Analytics.trackEvent with "Purchase_ProfileImage_" plus the selected image's type. Analytics here comes from com.analytics.core. The other screens are moving to com.analytics.sdk.Analytics.logEvent. That includes events like "Add_Friend", "Logout", the hint events in GameActivity and the store's "Buy_Coin_" event. They replace unclear calls such as com.b.a.a_2.a. Keeping this one file on a separate class and method would split event logging across two APIs. It could also fail to build if the core package is dropped, which still needs a check.

The smallest fix is to change the import to com.analytics.sdk.Analytics and call logEvent with the same string. The event name and the RESULT_OK path for free images stay as they are. I keep the EventLogger and EventType imports. I should search the project for any remaining trackEvent or com.analytics.core uses. A test should confirm that a successful purchase logs exactly "Purchase_ProfileImage_<type>" once through logEvent.